The end-card builder that the VAST tag data uses has a stuttering nested class name and a parse method named differently from what it does. It should read as EndCardData.Builder with a plain parse call, so the parsing code is easier to follow, with no change in behaviour.

Right now the tag-data builder keeps an EndCardData.EndCardBuilder field. Inside CompanionAds it advances with nextTag, hands the parser to parseCompanion, advances again, and then requires the CompanionAds end tag. That means exactly one companion child is expected, and any other layout throws. I want the shorter names EndCardData.Builder and parse. The surrounding nextTag and require calls stay exactly as they are, so the parsing contract does not move.

This is only a rename. The nested class and the method inside EndCardData have to be renamed to match, and any other callers of the old names probably need updating too, which I still need to check across the project. I am leaving VideoData.VideoBuilder alone for now, even though it has the same stutter, to keep this change narrow. A test should pin two things. A CompanionAds block with a single companion still fills in the end card. A CompanionAds block with an extra child still fails on the require check.